The IAdapterClick callbacks in our activities give the same four parameters different names in each implementation: clickType/adapterViewId here, id/groupIndex/childIndex or section/row/data elsewhere. That makes it unclear what each argument means. Every implementation should use one consistent, descriptive set of names.

In MyHistoryListActivity, the anonymous IAdapterClick names its third and fourth parameters clickType and adapterViewId in both onAdapterViewClick and onAdapterViewLongClick. The click handler only reads position, which it uses for list.get(position) to build a Deal. Other implementations name the same slots differently. HomeActivity uses id, groupIndex and childIndex, and SearchListActivity uses section, row and data. Someone reading any one of them can't tell what the callback actually passes. I'm settling on position, clickResourceId and adapterViewResourceId everywhere, since they describe the values better than clickType or the index-style names do.

This is a rename only. The types and their order stay the same, so this class behaves exactly as before, and the long-click body stays empty. SearchListActivity is the one place where the renamed first parameter is used in the body, in historyList.get and historyList.remove, so those uses need to follow the rename. The interface declaration itself probably deserves a look so its parameter names match. No behaviour changes, so the existing click paths only need to keep compiling and working.